The hour-to-millisecond value is written out by hand as a raw literal in several market places: lot expiry, request expiry, and the extra hour a lot gets when the seller's mailbox is full. I want one shared definition, so these durations can't drift apart or lose their overflow protection.

Right now MarketLot.create and MarketRequest.create both compute expiry as now plus lifetimeHours times 3600000L. MarketService, when the mailbox is full during a sweep, puts the lot back with expiresAt plus 3_600_000L. That is the same constant in two spellings. The comments in both create methods say the long literal is what keeps the product long. For example, 1000 hours or 720 hours would overflow int. So correctness depends on someone remembering the L suffix each time. I'll use an hour value from TimeUtil in all three places and check that it is declared long. If it were an int, the multiplication would silently wrap. The comments should then credit the long type of HOUR rather than the literal. MarketService needs the TimeUtil import.

Behaviour should not change. Zero or negative hours still give an already-expired lot. A test should pin down that a 1000-hour lot expires at now plus 3,600,000,000 ms. It should also check that a 720-hour request expires at now plus 2,592,000,000 ms, and that a requeued lot's expiry grows by exactly one hour.